The sort comparators decide which kind of object to compare by checking raw numbers. Each named type code only works as long as its value happens to match the literal in the branch, which a comment has to warn about. Callers also pass bare numbers like 2. The comparator branches and the call sites should refer to the named type codes, so a code cannot drift away from the branch that handles it.

In this activity's MyComparator, the constant LocationSpinner is 2, but compare() tests type == 2. The only thing tying the two together is a Javadoc saying the constant "must stay equal to the literal 2 checked in compare()". SearchableSpinner.MyComparator has the same pattern for every code from 0 to 7. Its class comment says each constant must match its branch, and an unknown code returns 0, so the stable sort leaves the order unchanged. Call sites in other files also pass new SearchableSpinner.MyComparator(2) directly. If a value changed, sorting would quietly stop without any error.

I will switch every branch to its named constant: LocationSpinner here, and StringWithTag, LocaleSpinner, WeatherSpinner, StringType, WeatherCitySpinner, MandiSpinner and GenderSpinner in SearchableSpinner. The call sites will pass SearchableSpinner.MyComparator.LocationSpinner. The warning comments can then be removed. Behaviour stays the same. The fallback where an unknown code returns 0 stays, and so do the case-sensitive compareTo calls. A test should sort a list of LocationSpinnerObj built with the constant, check that it ends up ordered by valueInLocale, and check that an unknown code keeps the input order.